The news ticker in the home feed needs two fixes. Tapping a headline should move the ticker on to the next headline. As the ticker rotates by itself, the pages it leaves behind should be dropped instead of piling up in the pager. Otherwise the feed keeps views it no longer shows.

The news row sits in the third list row of the home feed as a ViewPager (home_news_viewpager) that advances on a timer. The adapter's destroyItem probably does not remove the view it is handed, so every tick leaves another child in the pager. Tapping the headline text (item_home_news_tv) probably either does nothing or does not step the pager. I would fix both in the news adapter. destroyItem should take the page's view out of the container. Restarting the ticker or clearing the pager by hand would only hide the leak. The headline's click listener should call setCurrentItem with the current item plus one, so a tap behaves like one tick.

A ViewPager keeps one page on each side of the current one by default, so a correct adapter leaves at most three children. That is the bound to pin down. The test should read the current item, tap the first child's headline and expect the item to have gone up by exactly one. It should then idle long enough for three ticks, which I take to be 12000 ms, and assert the child count is at most three. Whether the ticker wraps at the last headline still needs a look, because a wrap must not break the plus-one step or leave stale children behind.